Repeated fields in the JSON-to-wire encoder fail unless every array element is a JSON object. Arrays of strings, numbers or booleans make encoding throw. These repeated scalar fields need to encode in both the unpacked and the packed layout, just as object arrays already do.

The repeated-field loop currently fetches each element with values.getJSONObject(i). In the unpacked branch it writes a tag per element. In the packed branch it writes one tag and the varint length, then the elements. Either way, getJSONObject throws a JSONException as soon as an element is a primitive, so repeated scalars cannot be encoded at all. The fix is to fetch elements with values.get(i) and let writeValue decide from the field type. This probably means writeValue has to take a plain Object and handle strings, numbers, booleans and nested objects. I still need to check its signature and how it dispatches on type, because the call sites alone don't change that. Object arrays should keep working, since get returns the same JSONObject.

The same file also gains an import of mediation.MediationManager, which the change set probably needs elsewhere in the file. A test should encode a repeated string field and a repeated integer field in both layouts and check the bytes. It should also confirm that a repeated message field still encodes as before, and cover an empty array.